The pay-other screen no longer builds against the current base activity and ButterKnife. It calls a ButterKnife method that is unclear and overrides a base lifecycle hook under an outdated name. The screen should compile and bind its views like the other payment screens.

Right now PayOther binds its views through ButterKnife.a(this), both in the layout setup and again in onCreate. It also overrides initView(), which is where it reads the serialized Live extra from the intent. Other activities such as PayMethod and OrganizationVIPInfoActivity are moving to the conventions used across the project: ButterKnife.inject with @InjectView fields, and the base hooks initLayout, initViews, initListeners and initData. PayOther's names no longer match either one, so its @Override on initView fails and the a(this) call does not resolve.

I'll replace both bind calls with ButterKnife.inject(this) and rename the override to initViews. That way the base class still calls it and the live extra is still loaded. I am not changing the call order. The repeated inject in onCreate still needs a look. The @Override annotation helps here, because the compiler will flag any hook I rename to a name the base class does not declare. To test it, the activity must compile, open with a "live" extra, and have live populated and the views bound.